When clear is called without a directory, it goes straight to the key-only path. It does not clear that key (or, with a null key, everything) inside each existing directory, and cached copies held in memory for those directories are not dropped either. The result is stale entries, which this should fix: a directory-less clear should really remove the key everywhere.

Right now clear with a null directory just runs clearByKey(key) on the IO dispatcher. The doc comment says that a null key there deletes the whole root. But a per-directory entry stored under that key is probably never touched. Whatever clearByDirectory and clearByDirectoryAndKey do beyond deleting files, such as evicting in-memory entries, is also skipped. That is why data can still be served after a "global" clear.

The fix reuses the existing per-directory helpers instead of copying their logic. I'll resolve the root from directoryLazy.value and, if it exists, list its children. For each child I call clearByDirectoryAndKey(dir.name, key) when a key is given, and clearByDirectory(dir.name) when it is not. After that I still fall through to clearByKey so the old behaviour is kept. The existence check avoids listing a root that is missing. Still to check: whether list also returns plain files, which would then be treated as directory names, and whether the helpers are safe to call from inside withContext. Tests should pin down that a null-directory clear removes the key from every directory and from memory, and that a null key empties everything.